Building a SchemaRequest currently means mixing two styles: chainable with* helpers for most fields and set* methods for others, such as the pingback page. Callers, including new router tests that create a request with a url and an activity, have no single consistent way to build one. I want every field set through one chainable set* form, with the URL parsing producing exactly the same request it does today.

The URL parser builds its SchemaRequest through a chain of with* calls: withUrl, withPath, withApiTraceId, then withTitle, withItemId, withRecType, withSecCouponType, withLastPathSegment and so on. It mixes these with setPingbackPage, which must already return the request because it sits in the same chain. So the request type has two parallel ways to write a field. Other callers, like a Robolectric test that builds a request with a url and an activity, should not have to guess which one applies. The plan is to make the set* setters chainable and have the parser use them. The with* helpers probably go away in a related edit, so every call here has to move over or it will no longer compile.

Most names map directly, but two do not. The rec type and sec coupon type setters are called setRec_type and setSec_coupon_type. It is unclear why they are underscored. I keep them as they are and do not rename the fields, because other code may read those properties. The order of url and path in the first chain does not matter, since each sets its own field.

Behaviour must not change. The fallback when parsing throws still sets only the url and the pingback page. If something inside the try block throws, such as URLDecoder on malformed percent-encoding, the request still keeps only path, url, an empty trace id and the pingback page. A test should cover this. Given a URL with query parameters, it should check that title, item id, rec type, sec coupon type, position and the last path segment are filled in. A malformed URL should leave only the base fields set.